The test code spells out the set of MineScene int arrays that the save file holds in several places: the base-class reset and the save/load test in GameJobsTest. A change to that set could miss one copy. The set should be written once, and every test should use that one definition.

Right now the base class reset in GameTestBase builds its own inline array of mineUnlocked, achieved, statValues, gemSlots, itemSlots and mineCleared and zeroes each one. GameJobsTest writes that same list twice more. Once is in saved(), which flattens the list after a head of scalar fields. The other is in the round-trip test, which fills each array with 9 before calling loadData. If the save format gains an array and only one of these copies is updated, the reset or the round-trip check quietly stops covering it.

I'll add a static package-level helper to GameTestBase that returns those arrays in the same order. Order matters because saved() concatenates them, so the order should match the one it uses now. The helper returns the live array references, not copies, so Arrays.fill still mutates the real state. It builds a fresh outer array on each call, which is cheap. In saved(), the head scalars still come first, joined with IntStream.concat. The round-trip test should still match expected exactly.